The click handler in the weather temperature units step stores the action id in a variable named `defaultBgColorStrId`, and the guidance title sits in one named `string`. Neither name fits what the value holds. The code should read clearly so the settings screens are easier to maintain, and its behaviour must not change.

In this step, `onCreateGuidance` loads the temperature-units title into a local named `string` and passes it to `GuidanceStylist.Guidance`. `onGuidedActionClicked` casts `action.getId()` to an int and keeps it in `defaultBgColorStrId`. Id 1 saves "METRIC" under OPEN_WEATHER_MAP_UNITS and id 2 saves "IMPERIAL", and each pops the back stack. Any other id does nothing. The variable holds neither a background colour nor a string resource, so the name misleads. It was probably copied from a neighbouring colour step. I am renaming the locals to `title` and `id`. That is a pure rename: the same calls, comparisons and preference values stay, and the existing comment about unknown ids stays accurate.

The same misleading names appear in the sibling weather-forecast steps (background, enable, display position, size). I am renaming those in the same pass so the fragments stay consistent, and I am not restructuring the if/else chains. There is no new logic to test. It is still worth checking that ids 1 and 2 store the same strings and close the step, and that an unknown id leaves the preference alone and does not close the step.